In ZME_Connection, the catch blocks that set up the trust store and the socket factory name their exception variable `e2`. Nothing else in that stretch uses a numbered name, and the suffix makes a reader look for an `e` or `e1` that isn't there. The variables should use the plain conventional name so the setup code reads cleanly. Behaviour must not change.

Right now the `trustStore.load(null, null)` call and the `new KeyStoreSocketFactory(trustStore)` call each sit in a try block. Their catches bind NoSuchAlgorithmException, CertificateException, IOException, KeyManagementException, KeyStoreException and UnrecoverableKeyException to `e2`, and each one just calls `printStackTrace()`. The suffix carries no meaning. Each catch parameter is scoped to its own clause, so plain `e` cannot clash with anything. That makes the rename purely cosmetic. I'll rename all fourteen occurrences consistently rather than folding the clauses into multi-catch. Multi-catch would be a structural change and depends on the language level, and this work is only about naming.

I'm deliberately leaving the surrounding logic as it is. That includes the later `sf.setHostnameVerifier` call, which still runs even if construction failed, because changing error handling is a separate decision. No other code refers to these locals, so nothing else needs to change. A test can't observe a rename. The check is that the class compiles and connection setup behaves exactly as before.